The static overtime-cost method on RouteOvertimeCostAssessor is being renamed to computeOvertimeCost. ResultScoreAssessor still calls it by the old name, calculateOvertimeCost, so it will stop compiling. It needs to follow the new name, and its scoring must not change.

ResultScoreAssessor works out an acceptable overtime cost. It calls calculateOvertimeCost with a null first argument, a fixed 8-hour base plus singleAcceptableBaseOvertime converted from milliseconds to hours, the 8-hour base itself, the property provider and COST_ADJUSTER. If the result is zero or below, it falls back to 1. The only problem is the method name. Once the assessor exposes computeOvertimeCost, this call site no longer resolves.

I could keep a deprecated calculateOvertimeCost that delegates to the new method. That would leave two names for the same thing, though, so I will just point this caller at computeOvertimeCost. The arguments, the hours conversion and the fallback to 1 all stay exactly as they are, so the score should not move. Other callers of the old name probably exist elsewhere and still need a look. Any existing tests of the scoring should show identical acceptable-overtime values before and after the rename.